SysApplication exposes two accessors for the logged-in user: getUser_2() and getCurrentUser(). Both return the same field. Callers across the app use the unclear getUser_2() name, including mobile binding, account activation, insurance applicant caching, evaluation requests, logout, user refresh and the UserCenterTest tests. Having two names for one thing confuses readers and invites drift between them. The app should have one clearly named way to read the current user, and every caller, tests included, should use it, with no change in behaviour.

SysApplication has getUser_2() and getCurrentUser(), and both simply return the user field. Production code calls getUser_2() in many places. BindMobileActivity copies the mobile and mobile status onto it after a successful bind. IFInsureBusiness uses its loginId for the ApplicantCache. EvaPlanAddReq puts its loginId into the request params. UserService logout reads it and then clears its head image. UserAccountActivity fills loginId and loginName into requests. SYSUserManagerImp.getUser and requestNetFreshUser also go through it. Nothing about the "_2" suffix explains what it means, so I plan to keep getCurrentUser() and delete getUser_2() entirely rather than keep it as a deprecated alias. A leftover alias would only let the duplication return.

Because both methods return the same field, swapping the call is behaviour-neutral. That includes the null-sensitive spots. IFInsureBusiness, EvaPlanAddReq and logout dereference the result directly, and comments in IFInsureBusiness and EvaPlanAddReq already state that the user must be non-null. Those comments that name the accessor need updating too. In logout, the loginId still has to be read before cleanUserMsg runs. Removing the method means every caller must move in the same change or the build breaks. I should search the whole project for remaining getUser_2 uses, including any other modules, before deleting it.

In UserCenterTest, the mobile-binding test checks the bound mobile "13100000022" and status "1" on the current user. The account test captures the logged-in user, waits until the application's user is a different instance, and later asserts the name "张三" and gender "1". These should keep asserting exactly the same things through getCurrentUser(), which pins down that the rename leaves the stored user's state unchanged.